The generated binding classes, including WebPageBinding, extend a base class with unclear short names (e1.i_2, taking an e1.c_2 component) instead of the AndroidX data binding library's ViewDataBinding and DataBindingComponent. That ties them to an opaque layer that is hard to read and does not plug into standard data binding. They should sit directly on the AndroidX API so normal inflation and rebinding work.

WebPageBinding extends i_2 and its constructor takes a c_2 component, passing super(0, view, bindingComponent). The related bindings override lifecycle methods named b, e and g and call j, and declare included layouts through h_2.a. Those names map one to one onto ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, requestRebind, with IncludedLayouts.setIncludes. I could keep a thin adapter class over the unclear base. But that keeps the indirection and still hides the real contract. So I switch WebPageBinding to extend ViewDataBinding and take DataBindingComponent. ViewDataBinding's constructor takes the component first and the local field count last, so the super call becomes (bindingComponent, view, 0), not the old argument order. The six-argument constructor keeps its distinct ImageView, CustomTextViewBold, ProgressBar and WebView parameters, so a misordered call still fails to compile.

I also add a root-only constructor that runs mapBindings over the layout, tags the root and calls invalidateAll, so the library can build the binding from a view. Its bindings count and each index and cast have to match the real layout and the six-argument constructor. I need to check them carefully, since WebPageBinding2 and this class could easily drift. Every subclass has to move together: WebPageBinding2 needs the renamed overrides plus setVariable and onFieldChange. SummaryRowsBinding and the password form bindings need the same base and include changes. A test should inflate each binding, confirm hasPendingBindings is true after invalidateAll and false after executeBindings, and confirm the included password layout is invalidated too.